The card battles (BattleView, BattleView2, BattleView3 and GameView2) read their card faces and card rules from a second, separate set of card data in GameState. That data has its own bitmap array, its own copy of the draw logic and several tuning values and flags that probably nothing reads. Two copies can drift apart, and the faces may be decoded twice. All battles should take their cards from one shared source and look and behave exactly as they do now. Unused battle values and flags should go.

GameState currently keeps `cardBitmaps`, a ten-entry Bitmap array. `loadResources` fills it only while it is null, decoding `card_sex01` to `card_sex10` by resource identifier, and loads `battleBackground` inside the same null check. `drawCard(sexClass, rank, roll)` lazily calls `loadResources(mainActivity)` if that array is missing. It then returns `maxNormalCard() + 1 + rank % 2` when `roll < sexClass`, and otherwise `(rank + roll) % min(4 * max(sexClass, 1), maxNormalCard() + 1)`. Beside this sit `swapCost`, `excitementPenalty`, `bothMatchBonus` and `needsRefresh`. I believe nothing uses them, but I still need to confirm that across the project before deleting them.

My plan is to point every battle at one card image array and drop this copy. That means rewriting each `setImageBitmap` call in the four views, not adding an alias, because an alias would keep two names for one thing. `loadResources` then delegates the card loading to the shared loader and loads the background itself. The views still call `GameState.drawCard(int, int, int)`, so a drawCard with exactly that signature and the same index rules must remain reachable in GameState once this copy is gone. I need to check that it exists and that it loads the images itself before battles index into them.

There are two edge cases. First, `loadResources` loses its null guard, so the background is reloaded on every call, and whether the card loader skips work when it is already loaded still needs a look. Second, the index range matters. Special cards land on 8 or 9, and normal ones on 0 up to 7, so the shared array must hold all ten faces in the same order. A test should fix drawCard's output range for classes 0 to 4 and check that every returned index has a non-null image. It should also confirm that calling `loadResources` twice leaves `battleBackground` and the cards usable.